Calling the tracker's init more than once in a process causes each table change to be uploaded multiple times, because every call leaves another listener attached on top of the previous ones. Repeated init should behave like one: a single listener, using the latest config. Separately, two threads calling getInstance at the same time can each build their own tracker, so the process ends up with more than one. Both should be fixed.

Right now init registers a fresh anonymous Observer on TrackDataManager.getInstance().queryAllTrack() each time, bound to ProcessLifecycleOwner. That owner lives as long as the process, so nothing ever detaches these observers. After n init calls, each change to the table reaches n observers and TrackerTask.sendPost runs n times for the same list. The timer branch already stops an older timer before starting a new one; the observer needs the same treatment. Separately, getInstance checks tracker == null outside the lock but never checks again inside, so two threads that both see null will each construct a Tracker.

I keep the observer in a field, mTrackObserver. If it is non-null, I remove it from queryAllTrack() before TrackDataManager.init runs, then build the new observer and attach it. The removal goes before init on purpose. The comment says queryAllTrack is assigned inside init, so init may swap in a new LiveData, and the old observer is attached to whichever one was there before. It is safe to call queryAllTrack() at that point because the field is only non-null after an earlier init, which already assigned it. I could have made the observer a single final instance and attached it once. But it reads Tracker.this.config at call time, so re-registering is simple and also handles init swapping the LiveData. For getInstance, I make the field volatile and add a second null check inside the synchronized block.

Tests should show that after calling init twice, one table change leads to exactly one sendPost call, and that it uses the newer config. They should also show that getInstance called from several threads returns the same instance.